The grid characteristic-parameter screen, like several other Wi-Fi screens, decides what to do by comparing the device type against bare numbers such as 2 and 3. Nothing at those sites says which machine each number is, and the same numbers are repeated across adapters and activities, so a reader has to guess, and a future renumbering could be missed in one place. I want every one of these checks to refer to a single, named definition of each device type, with exactly the same behaviour as today for every device.

Today this fragment branches on raw integers in four places. In initData, WifiDataController's device type equal to 2 combined with decieType equal to 1 relabels tv36 to the single-phase leakage-current range. dataCheck repeats that exact condition to choose between the 0 to 300 bound and the 50 to 1000 bound. In onWifiNotifyDataEvent, after PARAM2 arrives, a three-phase model or DeviceTypeUtil reporting 3 triggers the PVMODE read with "010310460001", and otherwise the progress dialog is hidden. After a save, DeviceTypeUtil reporting 3 shows the CountdownAlertDialog instead of offering a restart. None of these literals says which machine it means, and the comments have to explain them.

The project already has a shared constants holder, LocalConstants, and the other Wi-Fi screens (both list adapters and WifiDeviceSetActivity) are moving to it at the same time. So I want to use GRID_SECOND_MACHINE for 2 and GRID_R5_MACHINE for 3 rather than adding private constants in this fragment. That gives one definition across every place that switches on type. I'm not folding the checks into a helper method either. The two sources, WifiDataController.getDeviceType() and DeviceTypeUtil.getDeviceType(), are each kept exactly where they are used now. Merging them would quietly change which value each branch reads, and WifiStoreMainListAdapter's comment points out that this difference matters.

The main risk is the values. GRID_SECOND_MACHINE has to equal 2 and GRID_R5_MACHINE has to equal 3, or every branch moves silently. I also still need to check that the getters return a primitive int and that the constants are primitive ints, so == keeps comparing values. The pairing between initData and dataCheck is worth keeping, and the comment there says it must stay the same. I'll change both conditions together so the label and the accepted range still agree. I'll update the PVMODE comment to name the constant. The other comments that mention "device type 2" or "type 3" still describe the same cases.

Beyond this file, LocalConstants needs an import here and in each touched screen. The grid adapters also need the R6 and C6 names for 6 and 7, and the AC-coupling and storage names for 4 and 5. Any other screen still comparing against these literals probably deserves the same treatment, but that can follow.

A test should pin down behaviour, not names. With type 2 and decieType 1, tv36 shows the single-phase label and dataCheck accepts values from 0 to 300 and rejects 301. With type 2 and another decieType, or with any other type, the 50 to 1000 range applies. With DeviceTypeUtil reporting 3 on a single-phase model, the PVMODE instruction is sent after PARAM2 instead of hiding the progress dialog, and a save shows the countdown dialog. A small assertion on the constant values themselves would catch an accidental renumbering.